The resource names for the picker popups and other shared widgets carry opaque prefixes like `widget_a_` and `widget_b_` (for example `widget_b_btn_submit`, `widget_b_options1` and `widget_a_tdv_edit`). These prefixes say nothing about what the resource belongs to and make layouts and IDs hard to find. Each resource should instead have a name that describes its component, and code and tests should keep working after the rename.

Right now `OptionsPopupWindow` inflates `widget_b_picker_options` and looks up `widget_b_btn_submit`, `widget_b_btn_cancel` and `widget_b_options1` through `widget_b_options3`. `TimePopupWindow` follows the same pattern with `widget_b_picker_time` and `widget_b_year`, `widget_b_month` and `widget_b_day`. The label, text-drawer and voice-card history dialog resources use the same prefixes. The `a` and `b` tell a reader nothing, so I'm renaming by component: `picker_` for the pickers, `label_`, `text_drawer_`, and `history_more_` for the dialog's IDs and strings. I'm not adding aliases or keeping the old names. A single consistent rename is cleaner than two sets of IDs that both have to be maintained.

The layout XML files and string resources have to be renamed along with their references, or R won't compile. I also need to grep for string-based lookups, because `ProfileTest` taps "widget_b_btn_submit" by name, and a missed literal would only fail at runtime. In this test the only work is pointing lookups at the new IDs. The tests themselves should still check the same behaviour: submit reports "乙省乙二市乙二北区", and turning the province or city pickers refills the lower pickers. If these tests pass, the Java and XML names match.